PetManager's public API is being tidied so callers use consistent, descriptive accessors. The pet activity still reads the active pet views through a raw property. It should go through the manager's accessor, matching the rest of the pet screens, so that it keeps compiling and behaving the same after the API change.

Today PetAct reads PetManager.petViews directly in two places. One is the layout code that counts the views and shows the single-pet image when there is one. The other is onOpenPetClick, which opens MyPetAct only when the count is above zero. PetManager's surface is being reshaped across the pet screens: PetFragment now reads petVisible as a property, MyPetAct calls showPet and the progress-bar methods, and PetView4Act uses getPetDir, getAnimName and the sizes properties. Within this shape, the pet views list is exposed through getPetViews() rather than as a public field, so PetAct has to follow.

I only swap the access path. The size checks, the `when` branches and the branch taken when the list is empty all stay as they are. I still need to check that getPetViews() returns the same live collection, not a snapshot that changes how counts are read. A test should confirm that zero, one and two pets still pick the right image views, and that the manage page opens only when at least one pet exists.